The two-film mass transfer term in bubbly flow multiplies by the interfacial area `phys.a`, and so does the mixture model's mass transfer. Neither physics defines that area today, so the term refers to something that does not exist. Each physics needs an interfacial area per unit volume of the dispersed phase. It should be 6·φ/d from the bubble or particle diameter. When the user turns on solving for interfacial area (SolveForInterfacialArea = 1), it should instead come from the solved number density.

Right now the bubbly flow system term in SystemTerm defines the slip and drift velocities, `ug`, and the additive placeholders for `mgl`, `g` and `F`, but nothing for `a`. The mass transfer feature then writes `mgl` as kmt·(…)·M·phys.a with no such variable behind it. The mixture model hook has the same gap next to `ud` and `mdc`. For a monodisperse dispersed phase the area density is 6φ/d. When the number density n is a dependent variable, the closed form is (4πn)^(1/3)·(3φ)^(2/3). I'll choose between them from the SolveForInterfacialArea property, read through `appcon.getModelApplProp` and compared with "1".

I want a single public static helper `interfacialArea(model, appcon, phi, diam)` in SystemTerm rather than two copies of the formula. MixtureModelHook can then import and call it, passing its regularised `phid2` and the `diam` feature expression. Bubbly flow passes `phig` and `diamb`. The n branch gets the variable through `PhysicalQuantityID.NUMBERDENSITY`, so it does not depend on a hardcoded name. The diameter is fetched with plotting switched off, like the other internal expressions. Both branches divide by or raise only the inputs given, so the guards on phi are whatever the caller passes in.

The tests should pin down the printed form of `a` in both branches for bubbly flow: ((phig)*(6))/(diamb) by default, and the nd form when SolveForInterfacialArea=1. For the mixture model they should pin ((phidReg)*(6))/(diam).